SplashScreenCompat clutters `install()` and `installPreDrawTask()` with a redundant cast of `activity` to `Activity`, plus a throwaway local `testActivity` with a misleading name. Clean these methods up so they read plainly and behave exactly as before.

The constructor takes `activity: Activity` and hands it to `ActivityDelegate`. Yet `install()` copies `activity as Activity` into a local oddly named `testActivity`, then reads `theme` and `window.decorView` through it. `installPreDrawTask()` repeats the cast before `findViewById`. If the inherited `activity` property is already typed `Activity`, which is probably the case given the constructor, these casts do nothing at runtime. They also hint that the type is uncertain, which misleads readers. I still want to confirm the declared type in `ActivityDelegate`, because dropping the cast only compiles if it is `Activity` or a subtype.

I will use `activity` directly in both places and remove the local. Everything else stays the same: the `applyTheme` call, the hierarchy listener on the decor view, and the view-tree-observer handling. No test should change behaviour. Any splash test that installs and then runs the pre-draw task should still pass unchanged.